The app and its UI modules still call an empty-string helper from the old common utility package, which is being phased out. Callers, including the email handling in the feedback screen, should use the SDK's string helper so the codebase no longer depends on the retired utility.

In FeedbackActivity, the email typed into userEmailField is wrapped with emailPrefix and separator only when StringUtil.stringEmpty reports it as non-empty. Otherwise the email part becomes an empty string. That helper lives in com.evridor.common.util. The same pattern repeats in many other classes: navigation presenters, search list views, the credentials store and a validator. So I'm moving all of them together to evridor.sdk.StringUtil2.isEmpty instead of keeping a local wrapper or leaving a mix of both. A shim would keep the old dependency alive, and the goal is to drop it.

The risk is semantic drift. I still need to check that isEmpty treats null the same way stringEmpty did, because getText().toString() never returns null but other callers, such as credentials.get(temp), can. Whitespace-only input matters too: if one helper trims and the other doesn't, a blank email would suddenly gain the prefix. A test should pin that down for null, "", and "   ", and check that a real address gets emailPrefix and separator around it.